When BrushBorderModifier hits a case its exhaustive branches don't cover, it throws the project's own base.NoWhenBranchException. Everywhere else this situation raises Kotlin's standard exception. The mismatch makes crash reports and handlers that look for the standard type miss these failures, and it keeps a redundant project exception alive. The modifier should raise the same standard exhaustive-match exception as the rest of the code.

BrushBorderModifier has four fallthrough spots that throw base.NoWhenBranchException. Two are the ordinal checks that pick endOffset or startOffset out of packedOffsets when the ordinal is neither 0 nor 1. One is the branch where brushSpec is not a GradientBrush. The last is where scrollTarget is not ScrollIdle. None of these should ever be reached; they only mark an impossible state. Because the type is project-specific, anything that catches or reports Kotlin's NoWhenBranchMatchedException misses it. The simplest fix is to import kotlin.NoWhenBranchMatchedException in place of base.NoWhenBranchException and throw it at all four sites. The conditions stay exactly as they are, so control flow does not change. Only the exception type does.

I could instead make the base class extend the Kotlin one. That would keep two names for one idea, though, and leave the choice to each caller. Switching outright is cleaner. Other files probably still import base.NoWhenBranchException, so I need to search the project and convert them the same way before deleting or deprecating the base class. A test should push an unexpected ordinal or brush type through and assert that NoWhenBranchMatchedException is thrown.